Messages sent to a registered handler thread right after it is added to the map, while its looper is still getting ready, can arrive out of order or be delivered twice. Callers expect every message to be handled exactly once and in the order it was sent, even during startup. Tests currently hide the problem by waiting for the handler to exist before sending anything.

In BaseHandlerThread, onLooperPrepared calls initHandler and then processEnqueuedMessages. sendMessage posts straight to mHandler when it is non-null and otherwise queues the message. Neither method holds a lock. A caller can therefore see mHandler as null and queue a message just after the flush has drained the queue, which strands it. A caller can also post directly once the handler exists while older queued messages are not yet flushed, so later messages overtake earlier ones. The existing comment only explains why the handler has to be created before the flush. It does not address this interleaving. I plan to make both onLooperPrepared and sendMessage synchronized on the thread object. Handler creation and the flush then happen as one step with respect to senders, so no message can arrive between them. This is simpler than a concurrent queue with a re-check loop. The flush may post under the lock, which should not block the looper.

In the test, awaitDone currently also waits for mHandler to be non-null, and an earlier call waits with a count of zero. Both only exist to avoid startup, so both go. The new test runs repeated rounds. Each round registers a fresh Worker and immediately enqueues 20 numbered SEND messages. It then asserts that done equals the sent list exactly, which pins down both order and the absence of duplicates. Finally it quits and joins the thread.